The check list screen fills its shared list of check statuses from a background thread while the UI thread may be reading it through the adapter. This can cause inconsistent rendering or crashes. The list should change only on the UI thread, just before the adapter is refreshed.

Right now loadChecks runs off the main thread. For each CheckImp from IxtafenConsole.getAllCheckList it sorts a copy of that imp's statuses and appends the group straight into the statuses field. Only after the loop does it post refreshList to the UI thread. So the field the adapter reads is mutated on a background thread. A layout or scroll pass in between can see a size that doesn't match what the adapter was last told, and the unsynchronized list isn't safe for that kind of sharing.

I'll build the result in a local list inside the loop and hand it over in the runOnUiThread lambda. There the lambda does addAll into statuses and then calls refreshList, so the mutation and the notification happen together. Ordering stays as it is: groups in getAllCheckList order, each sorted within itself. I'm not touching statuses from the worker thread at all, not even a clear, so a test should check that ordering and confirm that a reload appends the same way it does today.